The privacy and user-agreement screen and several other screens call the QMUI top bar and the Anko activity launcher through short names that are hard to read: `p()`, `t(...)`, `h.n`, `org.jetbrains.anko.c.a.c`. The code is hard to follow, and it probably does not compile against the libraries as published. These calls should use the libraries' real public API. Behaviour must not change: the back button closes the screen, the title and local page follow the "type" extra, and the settings entries still open the right page.

Today `PrivacyActivity.initData` adds a back button to the top bar with `p()` and sets the title with `t(...)`. It reads the int extra "type": 0 gives "隐私政策" and loads privacy_policy.html, and 1 gives "用户协议" and loads user_agreement.html. The companion's `launch(context, type)` skips a null context. Otherwise it starts the activity through `org.jetbrains.anko.c.a.c`, passing an `h.j_2[]` built with `n.a("type", type)`. I can't map these names to any documented QMUI or Anko signature, so the code probably doesn't resolve against the library jars.

I'll switch to the names the libraries publish. `QMUITopBarLayout.addLeftBackImageButton()` replaces `p()` and `setTitle(...)` replaces `t(...)`. The launch goes through `AnkoInternals.internalStartActivity` with a `Pair[]` built by `TuplesKt.to("type", type)`. A plain Intent with `putExtra` would also work. I'm keeping the Anko path because it is the mechanism already in use, and changing it is outside this task. Whichever way the launch is done, the extra key must stay "type" and the value must stay an int. The null-context check stays. Any value other than 0 or 1 still matches neither branch, which is the current behaviour, and I'm not changing it here.

The same top-bar calls appear in SettingsFragment, HomeFragment, ToolsFragment, HistoryFragment, CalcActivity and FlashlightActivity, so each needs the same rename. In FlashlightActivity, the title's `setTextColor(-1)` now chains off `setTitle`. SettingsFragment's buttons go through `PrivacyActivity.start(...)`. I still need to check that a matching static entry point exists next to the companion `launch`.

For tests:
- Type 0 shows the privacy title and page, and type 1 shows the agreement title and page.
- The back button finishes the activity.
- The started intent carries the int "type" extra.